The Bible and Quran section ids are written as bare 5 and 6 throughout the holy-books screens, adapters and search code. This makes the checks hard to read and easy to get out of step. The goal is to refer to these sections by name everywhere they are compared or passed, with no change in behaviour.

In BibleChaptersAdapter, the chapter click builds a ContentModel whose category name comes from ContentHelper.getContentCategoryNameForDefautContents(activity, 5). The 5 means "Bible section" only by convention. Comments elsewhere say as much ("Section 5 is the Bible and section 6 the Quran"). The same literal turns up in BibleBooksAdapter, HolyBooksContentsListActivity, HolyBooksMethods and SearchContent. If any copy drifts, the wrong category or preference key is picked and nothing flags it.

I'm replacing each literal with a named constant on Constants: BIBLE_SECTION_ID for 5 and QURAN_SECTION_ID for 6. This is a rename only, so the values must stay exactly 5 and 6. The activity switches on sectionId, so the constants have to be compile-time finals for the case labels to compile. Files that don't yet import Constants need the import. I should probably also search the rest of the project for other raw 5/6 section checks. A test should confirm that a Bible chapter still gets the same category name as before.